The name `mIndexOfLanguage` suggests a numeric index into a language list. In fact it holds a language code string such as "ar", which is stored under the "Language" setting and appended to table names like "Azkar_" and "Azkar_Categories_". This misleads anyone reading or changing the language-dependent lookups. Every field and parameter carrying this value across the app should be renamed to say it is a language code, with no change in behavior.

In this class, `getHomeAzkar` and `getZekrCatID` take a `String mIndexOfLanguage`. They concatenate it onto "Azkar_" and "Azkar_Categories_" to pick the table, so the value is clearly a code. It is not an index. The `m` prefix also wrongly implies a member field. For these method parameters I'll use `langCode`. The fragments, the activity and `ITReciver` keep a member field of the same name, and there I'll use `mLanguageCode` so the member-prefix convention still holds. I'm not unifying everything under one name, because `ZakrFragment` and `GeneralListFragment` already have `lCode`/`langCode` fields, and a plain `langCode` member would collide with the one in `GeneralListFragment`.

This is a pure rename. The table-name strings, the "ar" default, the `getSetting("Language")` reads and the cursor handling all stay as they are. The comments in `HomeFragment` and `AzkarGroupFragment` that mention the old name must be updated. Those comments contrast this value with the separate "Ar" fallback, and that discrepancy stays as it is. The other files that reference the old name still need a search to confirm they are all caught. No new test logic is required. Existing behavior should simply hold: with no saved language, the home zekr still comes from "Azkar_ar".